The image options sheet inflates its layout through a binding type specific to that one sheet. Other sheets built from the same title and summary text views probably have their own binding types too. The image options sheet should use the shared binding type for that text-view layout, with no change in how it looks or behaves.

Right now ImageOptionsSheet.onCreateView inflates FragmentSheetImageOptionsBinding. It then wires a click listener on b.titleView, which is currently empty. TextViewsBinding already exposes titleView and summaryView. It is gaining static inflate overloads that inflate fragment_sheet_image_options through DataBindingUtil. So I can switch the sheet to TextViewsBinding.inflate(inflater, container, false), and the same layout still comes up with the same views. That is easier than keeping a one-off binding class for each sheet.

The import in this file has to change to match. I still need to check whether anything else refers to FragmentSheetImageOptionsBinding before it can go. I also need to check whether the layout declares any views or variables beyond the title and summary that this sheet depends on, since TextViewsBinding would not expose them.

A test should confirm that the sheet inflates without a cast or binding error. It should also confirm that titleView and summaryView are non-null and that the title click listener is still attached.